When a rule's left-side rows carry no fixed members, listing rules with the empty check on probably fails with an unexpected crash instead of the usual business error naming the rule. Such rules should get the normal rejection. Separately, right-side member scopes should keep their size order.

In the rule-listing loop I look up `leftMembers.get(obj.getId())` and pass the result straight into `getLeftMemberScope`. A rule whose left row has an empty `dimenstionjsonfix` probably never gets an entry in that map, so the call receives null and likely blows up inside. I want it to see an empty list instead. Then every dimension resolves to nothing, and the existing needCheckEmpty logic drops the rule or raises its usual `KDBizException`. `getOrDefault` with `Collections.emptyList()` does this. I prefer it to a null check inside `getLeftMemberScope` because the fallback stays at the one caller. The test loads a left row for rule 302 with an empty fix string and expects a `KDBizException` whose message contains "R2".

On the right side, `sortMap` is filled from a stream sorted by value size with `forEachOrdered`. It is a plain `HashMap`, though, so that order is lost. A `LinkedHashMap` keeps insertion order, and that makes the sort meaningful for whatever reads `rightMemberScope` later.